The data-binding classes that load item images resolve their placeholder drawables through the in-house `DrawableUtils.getDrawable` helper. We want them to resolve the placeholder through the standard AndroidX resource lookup instead. Each image should keep the same placeholder shape and load behaviour, without relying on the custom drawable helper package.

Right now, whenever the dirty-flag check passes, executeBindings calls ImageBindingAdapters.loadImage. For the placeholder argument it passes `DrawableUtils.getDrawable(imageView.getContext(), DrawableIds.shape_solid_pic_place_holder_4dp)`. The sibling bindings do the same with their own 4dp, 8dp, 12dp or 18dp shapes. The lookup runs again on every pass, and a null imageUrl still goes through. I plan to swap the helper for `AppCompatResources.getDrawable` with the same context and the same resource id. That is the AndroidX call, and it probably handles vector and themed drawables on older API levels too. I considered wrapping the existing helper, but a direct call is simpler and drops the dependency. Every other argument stays exactly as it is: corner radius, flags and the order of the nulls.

This same substitution has to happen in every binding that imports drawable.DrawableUtils. In each one the import goes away, and AppCompatResources has to be available as a dependency. I still need to check whether anything else uses DrawableUtils before removing it. A test should confirm that each binding passes a non-null placeholder built from the expected shape resource, and that a null url still triggers the load.